The property test harness can only tap composables by their visible text, so there is no way to press icon-only controls such as the homeowner page's "Track home" button. We need to tap controls by their content description so the tracking-sheet flow can be covered by a test.

Today the helpers in PropertyRun find nodes by their text, and `tap` then presses them. An icon button has no text. It carries a content description, usually on an inner icon node, while the OnClick action probably sits on a clickable ancestor. I want a sibling helper that matches on `SemanticsProperties.ContentDescription`. I read that property with `getOrElseNullable`, because most nodes do not have it.

The helper first waits until some node's description contains the string. It takes the first such node and walks up `parent` until it finds a node with `SemanticsActions.OnClick`. If it reaches the root without one, it fails with a clear message. Then it invokes the action and idles. I match by list membership, not substring. The first match wins, so duplicate descriptions pick whichever comes first in `nodes`.

The new home test pins this down. It taps the track-home description and expects the tracking sheet to show its reasons. It also checks that the track options request was made.